When editing a product in the menu editor, nothing pins down what happens to the cost field. A zero cost should be refused with a "Cost must be a positive" message, and a valid cost should be saved and reach the server. This guards against products with no cost and against costs that are silently lost.

The product-details tests already open the edit-menu screen, wait for the products list, open an item's dialog, type into fields and check the saved values. No test covers the cost field. The only file I'm changing is this test class, so the test describes behaviour I expect the app already has. If the app lacks it, the test will show that. I'll reuse the existing helpers (openItem, dialog, key, clickText, waitFor) and the AppFlow dialog utilities instead of adding new plumbing.

I open "Latte" and clear the AmountEditText by calling deleteLastDigit until its amount is no longer positive. That gets to zero without assuming what the starting value is. Saving should raise an alert whose text contains "Cost must be a positive". I dismiss that alert with the positive button, type "125", and save again. The test then waits until the backend store holds a cost of 1.25 for the product keyed 4002 and 5001, which shows the digits are read as cents. The exact comparison of doubles is probably fine for 1.25.